The filter sheet no longer builds against the current filter model. FilterData and FilterItems now expose plain properties instead of getter methods. A section's title can be null, and whether a section is multi-select or a checkbox list is described differently. The pill component's parameters have also been renamed. The sheet should compile again and behave as it does now: same selection rules, same single-select clearing, same checkbox toggling, same language pre-selection. A section with no title should show an empty header rather than crash. Every section should stay visible and end with its divider.

Right now the sheet reads the model through getter calls: `getId()`, `getTitle()` and `getItems()`. It reads `filterData.isMultipleCategory` and `filterData.isCheckBox` as booleans and treats `filterData.title` as a non-null String. It calls `FilterPills` with `text`, `isMultipleSelect` and `isSelected`. Selection everywhere is by id equality against `selectedItems` or `activeFilter`. A tap re-reads `selectedItems` instead of trusting the composed `isSelected`. In a single-select button group, every selected sibling is unselected before `onSelect` fires.

The model has moved underneath this. Items carry `id` and `title` as properties, and sections carry `items`. The multi-select flag is now `isMultiSelect`. Checkbox-ness is no longer a boolean; it is a `type` of `TypeOfFilter`, so I need that import and a comparison against `TypeOfFilter.CHECK_BOX`. `title` is nullable. `FilterPills` now takes `title`, `isMultiSelect` and `active`. The model also has no visibility or divider flag, yet the section rendering still asks each section whether it is visible and whether it gets a divider.

I'll adapt the call sites directly rather than put getter shims back on the model. That keeps the model clean and the change local. Inside `ButtonFilterType` I keep the local name `isMultipleSelect` and only map it onto the new pill parameter, which keeps churn low.

For visibility and dividers, I could delete those branches outright. Instead I'll add two private extension properties on `FilterData` in this file, `isVisible` and `isDivider`, both returning true. The existing reads keep compiling, and the behaviour is explicit: every section shows and ends with a divider. If the model later grows real flags, the members will take precedence and these extensions can simply go. A comment will say why they are constant.

The null title is the main edge case. I'll use `orEmpty()` both for the header text and for the group name handed to `onSelect`, `unSelect` and `ButtonFilterType`. An untitled section then shows an empty header and reports an empty group. Two untitled sections would share the group name "". Within a single-select group, though, sibling clearing iterates that group's own item list, so this mostly affects what downstream `unSelect`/`onSelect` handlers do with the group key. That probably needs a look there.

The language pre-selection keeps its shape. It flattens `items` across sections where `isLanguage()` is true and keeps those whose `id` is in the active set. I still need to confirm that `isLanguage()` exists against the new model, that `FilterPills` really has exactly those parameter names, and whether other files still call the old getters.

A test should check three things. A section whose type is `CHECK_BOX` renders the checkbox layout and any other type renders pills. In a single-select pill group, tapping B while A is selected calls unSelect for A and then onSelect for B, while a multi-select group clears nothing. A checkbox toggles only its own item. It should also cover a section with a null title: it shows an empty header and its callbacks receive an empty group string. Finally, every section renders with its divider, and active language ids come through as pre-selected.